The cloud-drive service-ready listeners only accept the concrete FileDownloadManager2 class, so the download service cannot be handed to them through an abstraction. Callers should receive the download manager by its interface, so another implementation can be supplied or substituted without touching every listener.

Right now every implementation of CloudDownloadServiceManager.ServiceReadyListener has onServiceReady take a FileDownloadManager2. That includes CloudShareDownloadCallback, the backup and application actions, the task, record and progress callbacks, the flutter bridge and ForegroundReportTask. This ties all of them to the one concrete manager class. I want the callback typed against IFileDownloadManager. The listener interface declares the method, so that signature must change too, probably in CloudDownloadServiceManager itself. Every implementer has to change in the same step, or the @Override annotations stop compiling.

I'll keep each listener's body and parameter name as it is and only change the import and the declared type. That keeps the change mechanical. Whatever the bodies call on the manager, or pass along to helpers like CDAppBackupHelper$1 or CloudDownloadManager.resizeSessionParts, still needs a look. Those methods must be on the interface, or the helpers must accept it. A build of all the implementers proves the wiring. A test should check that a listener handed an IFileDownloadManager still starts or resumes its work as before.